The web bridge still refers to the ad config model through the old `AdConfigs` class, which the ad config package now exposes as `AdConfig`. This class no longer compiles, which breaks the build. It needs to use the current class name so the JS bridge keeps returning the ad platform string.

Right now `WebJsBridge` imports `ad.config.model.AdConfigs`. In `getAdPlatformStr` it declares the result of `AdManager2.getInstance().getAdConfig()` as `AdConfigs.AdConfigModel`. The model class has probably been renamed to `AdConfig` elsewhere, and it still nests `AdConfigModel`. If so, both the import and that declaration break, and the whole bridge class fails to compile. I'll change the import and the local variable type to `AdConfig.AdConfigModel`. The rest of the method stays as it is: it still returns an empty string when the config is null and `getPlatform_str()` otherwise.

A compatibility alias is not an option, because Java has no type aliases. Adding `var` would hide the type without making things clearer. I still need to check that `getAdConfig()` in `AdManager2` really returns `AdConfig.AdConfigModel`, and search for other references to `AdConfigs`. A simple test should call `getAdPlatformStr` with a null config and with a populated one, and check that it returns the empty string and the platform string.